QR codes in the app, for transaction hashes in the USDT transactions list and in several other screens, are built by passing a hand-typed content-type string to the QR encoder. That literal can drift from what the library expects. The codes should be generated as plain text through the library's own content-type definition, so they scan back to exactly the hash.

In TransactionsUsdtFragment the QR dialog builds a QRGEncoder from trans.getHash(), a null bundle, the literal "TEXT_TYPE" and three quarters of the smaller screen dimension, then calls encodeAsBitmap. The type argument is a bare string that the compiler cannot check, so a typo or a change in the library's constant value would quietly change how the content is treated. The library exposes QRGContents.Type.TEXT for this. Using it ties the call to the library's own definition. I prefer it over a local constant, which would only move the same unchecked string somewhere else.

The same literal is in BizTransactionsFragment, DeliveryActivity, OrdersActivity, WalletMultichainFragment and several places in BizWalletActivity. Each needs the same swap plus the QRGContents import, and other callers probably still need a search. A test should decode the generated bitmap and check that it gives back the raw hash string unchanged.